When a preview shows a Media RSS feed, the image items are supposed to appear as the actual served pictures. Today an image item can end up as an empty picture. This seems most likely when its URL is absolute rather than relative to the feed's host. The view still holds a drawable, so nothing looks broken to the code, but the user sees nothing useful. Feed images should load and display at their real size whether their URLs are absolute or relative.

In mediaRssShowsPlaceholderThenFeedItemsInTurn, the feed is built from feed(1) with '/a.img' left relative. A video item with a relative '/v.mp4' is appended. After the placeholder, the test only checks that the single child ImageView has a non-null drawable. That check passes even when the drawable wraps an empty or default bitmap, so a broken image path goes unnoticed. Real feeds usually carry absolute media URLs, and I suspect that path does not produce the served picture. The loading side in the other files still needs a look to confirm where it goes wrong, and it has to be fixed there.

For the test, I create the HttpServer before building the body, so the port is known. I rewrite the image URL to an absolute http://127.0.0.1 address on that port and keep the video relative, so both kinds of URL are exercised in one feed. Then I cast the drawable to BitmapDrawable and assert that its bitmap is 64 by 32, matching what png() wrote for host/a.img. Only the real served file can have that size. Checking the size is more direct than comparing pixels and is enough to tell it apart from an empty picture. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable here. The rest of the sequence stays the same: idle the main looper for five seconds, then expect a VideoView as the only child.